The recommended-tasks dialog should be a plain list of task titles and prices. Today tapping a row closes the dialog and opens the reward task screen for that task. Rows should stay display-only, so a tap neither closes the dialog nor opens another screen.

In `ZbTtzDialog`, each recommended item becomes a `TextView`. Its text is the title plus `vip_price` or `no_vip_price`, chosen by `is_vip`, and it has vertical padding. Each row also gets a click listener. That listener calls `layer.E()`, an unclear name that probably dismisses the layer. It then builds an `Intent` for `RewardTaskNewActivity` with the item's `id` as the "id" extra and starts it through `ActivityNavigator.toActivity`. I could point the listener at a different task screen instead, but the dialog is meant to be display-only, so I will drop the listener entirely. Row text and padding stay as they are.

With the listener gone, the `Intent`, `ActivityNavigator` and `RewardTaskNewActivity` imports become unused and can go. The KDoc no longer describes what a row does and needs updating. `RewardTaskNewActivity` is probably still opened from other places, so it stays. I still need to check that no caller of this dialog depends on a row tap to reach that screen.

A test should open the dialog and assert that no row has a click listener. It should also check that tapping a row starts no activity and leaves the dialog showing. Row text for VIP and non-VIP items should still read as before.